The click listeners that switch the colour-splash activity's mode hold the activity in throwaway local variables before setting `mode` and calling `setMode`. This adds noise and makes the mode changes harder to follow. The code should read directly, with behaviour left unchanged.

In ColorClickListener.onClick, a local of type Bird_ActivityColorSplash is declared near the top. Later it is set to this.activity, and only then is it used to write `mode = 3` and call `setMode(3)`. The local is only ever an alias for this.activity, so it gives no snapshot or other benefit. Its early declaration splits the method and makes a reader wonder whether it matters. The same pattern appears in GrayClickListener, ToggleClickListener and SplashTimerTask. So I am cleaning all of them together, and in SplashTimerTask I am also folding the StringBuilder-based log messages into String.valueOf.

I keep the order exactly as it is. The pan flags are reset first, then `mode` is assigned, then `setMode(3)` runs. setMode may read the field, so the order could matter. The early return when the touch state check fails and the unconditional colorPicker dialog show stay as they are. Nothing outside onClick changes. A simple test: click the colour button in another mode and check that `mode` becomes 3 and pan is off. Also check that clicking it while touchState is nonzero leaves `mode` untouched.